The "people you may like" screen crashes in three situations. It crashes when the header has fewer than four users to show. It crashes when a follow event arrives before the screen's user data has loaded. It can also add the same ad slot twice when ads are requested again before the previous ad has appeared.

The header should show as many avatars as there are users, up to four. Follow updates that arrive early should be ignored. A reload should leave at most one pending ad, so the screen stays stable on thin data and repeated refreshes.

Today fillHeaderUserImg reads tempList entries 0 through 3 without checking the size. Any list shorter than four throws an index exception partway through, and an empty list fails on the first read. The fix I want is to fill avatars in order and stop as soon as the list runs out. Each slot that gets an image also gets its user tag, so onClick still opens the right profile. I'm not filtering or padding the list. Slots past the end simply keep whatever they already had. That means stale avatars and tags could linger after a refresh to a shorter list, so I still need to look at whether those views get cleared or hidden somewhere else.

updateMemoryListState calls mInteresters.getFollowerUsers() right away. The event bus can probably deliver a follow event before mInteresters is assigned. Returning early when mInteresters is null is enough here, because no list exists yet to mark as followed.

loadAds inflates a new container and assigns a fresh nativeExpressAdView every time it runs. An older view that is still loading keeps its listener, and that listener may insert the stale ad later. Destroying the previous nativeExpressAdView before creating the next one stops it from firing. I'm assuming destroy stops the ad's callbacks from firing afterwards, and I should confirm that.

Tests should cover the header with zero through four users, checking which avatars get loaded and tagged without any exception. They should fire a follow event before data loads. They should also call loadAds twice and confirm that only one ad view ends up in the list.